The 我的 page and the home-screen drawer each carry their own copy of the rules that decide which screen a column (栏目) opens and which extras it receives. Both are meant to behave identically, but they are maintained separately and are already written differently. Every new column or remapped localId has to be edited in two places, and sooner or later one gets missed, so the same tile opens different screens depending on where it is tapped. Opening a column should behave exactly the same from both places, with the mapping kept in one spot.

Today MyFragment's headGridview click listener builds its Intent inline. It picks the target first by showType ("url" goes to WebviewActivity, "news" to CommonListActivity, "product" to ProductActivity). Otherwise it switches on localId across a long list of activities and falls back to WebviewActivity. It then puts activity_name, id, local_id and web_Url, plus the ColumnData as a parcelable "data" in a Bundle, and calls startActivity. ForecastFragment has a private openColumn that does the same job. Its own comment says it matches MyFragment's grid, but its code is separate: it picks a Class rather than an Intent and groups "1002" and "1001" into a single branch. The two copies exist only because nothing shared was available, and keeping them in step depends on someone remembering.

I want a single implementation that both fragments call. The simplest home is a companion-object function on MyFragment, openColumn(fragment: Fragment, data: ColumnData). MyFragment already imports every target activity, so the mapping can move there without dragging imports around. Taking a Fragment lets the function use fragment.activity as the Intent context and fragment.startActivity to launch, which is the same path MyFragment uses now. I could instead create a separate utility object or an extension function. That would mean a new file and copying the whole import block for one function, so I'd rather not do it until a third caller appears. Making ForecastFragment inherit from MyFragment is not sensible either.

I'm moving the body out of the grid listener unchanged, apart from replacing activity with fragment.activity and startActivity with fragment.startActivity. That includes the showType-before-localId precedence, the WebviewActivity fallback and the exact extra keys. Inside MyFragment's listener, the call becomes openColumn(this, settingList[position]). Because the listener is a lambda converted to AdapterView.OnItemClickListener, this still refers to MyFragment and not to the listener, which is what I need. MyFragment then needs an import for androidx.fragment.app.Fragment.

For ForecastFragment, I drop the private openColumn along with its Intent import and all the activity imports. The grid click then calls MyFragment.openColumn(this, settingList[position]). ForecastFragment is in com.ixtefen.fragment, and MyFragment is probably in the same package, but I still need to check whether an import is required. ForecastFragment's copy gets replaced by MyFragment's behaviour. Its comment claims the extras match, but I still need to compare the rest of its body before deleting it, in case the drawer passes or omits something the 我的 page doesn't.

On edge cases: fragment.activity can be null if a click arrives after the fragment detaches. That is the same exposure the inline code had with activity, so behaviour stays as it was. I'm not trying to address it here. The intent!! is redundant, since every branch produces an Intent, but it is harmless, so I'll leave it as is.

A test should pin the mapping in one table-driven check. Each showType value should beat any localId. Every listed localId should resolve to its activity, "5", "2401", "2403", "14" and "701" should all go to ProductActivity, and an unknown id should fall back to WebviewActivity. The launched Intent should carry activity_name, id, local_id, web_Url and the parcelable data. Running the same inputs through both fragments' grid clicks, probably with Robolectric, should show that they start identical intents.